The ErgDataSettings store still implements the old settings-repository interface from the settings package. The rest of the data layer now expects the settings store contract in the data3 package. The store needs to satisfy that contract so it can be wired in and compile against its collaborators. Saving must behave exactly as it does today: row/ski layouts first, then bike layouts, then the current screen.

Today the class imports app.settings.ErgDataSettingsRepository and implements it. The setter walks rowAndSkiScreensConfigurations and bikeScreensConfigurations and calls saveScreenElements once per entry, passing the device type, it.type and it.elements. It then writes value.currentScreen through workoutSettingsPreferences.setDataScreen. All of these calls use named arguments (deviceType, screenType, configuration, screen). I want the class to implement app.data3.ErgDataSettingsStore instead. That interface has the same simple name as this class, so importing it would clash with the class's own name. I'll refer to it by its fully qualified name in the supertype list and drop the old import rather than rename either type.

The named arguments are probably tied to parameter names that no longer match the current declarations, or to declarations where named arguments aren't allowed. Passing the arguments by position avoids depending on those names. The risk is order: it must stay device type, screen type, elements, with DeviceType.Row for the row/ski list and DeviceType.Bike for the bike list. The current screen must still be written last. A test should save settings holding several screens per machine and check each layout lands under the right device and screen type. It should also check that setDataScreen receives currentScreen after both layout loops. Anything that injects or looks up ErgDataSettingsRepository still needs a look so it binds to the new contract.